When a Result is built without an R class and shows a non-AlertDialog, the dialog text update calls setDailogText with a null R, so the tvLoad view and the sending_request string cannot be resolved. Callers using the shorter Result constructors with request dialogs should still get their dialog text set. They should use the resources of the dialog that was actually created.

Today showDialog sets the title directly for an AlertDialog. Any other dialog goes to setDailogText(result.R, dialog, text), which looks up tvLoad and sending_request through getRId and getRString on R. According to its doc comment, only one Result constructor sets R, so in every other case that call gets null and the lookup cannot work. The dialog itself was created from a specific R, either in creatRequestDialog or in MyDialog.getInstance. I can remember that class when the dialog is built and fall back to it whenever setDailogText receives null. The other option is to force every caller onto the R-taking constructor, but that breaks existing callers.

The fallback is a single static holding the R of the last request dialog. creatRequestDialog has to set it, and so does MyDialog.getInstance, which builds its own dialog. That is why the field has to be reachable from that class as well as from this one. If both R and the remembered class are null, the lookup still has nothing to resolve against. An explicit R always takes precedence. I'll update the comments in showDialog, on setDailogText and on the Result constructor. A test should create a request dialog, then show it through a Result that has no R, and check that tvLoad shows the text. With empty text it should show sending_request.